The screen for recording purchase intention binds its views, its content layout and its commit click handler through bare numeric resource ids, not named resource references. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them silently, so the screen may inflate the wrong layout or fail to bind at runtime, and nobody reading the code can tell which view is meant. I want every binding and the layout on this screen to refer to resources by name, with the same behaviour as today.

In RecordIntentionInfoActivity, most @BindView annotations, the setContentView call and the @OnClick on onViewClicked use literal integers such as 2131230852 and 2131427371. Only toolbar and image already use R.id names. The generated binding class calls Utils.findRequiredViewAsType with the same literals. Its comments note that each findRequired call throws if the id is missing or the view has the wrong type. So a resource table that changes underneath these numbers produces a crash or a bind against an unrelated view, with no compile-time warning. The sibling activities QuestionAnswerDetailsActivity and QuestionAnswerListActivity have the same problem, and I am fixing them the same way.

The fix is to replace each literal with its symbolic reference: text_view, edit_name, cb_depreciate, cb_notify_buy_house, edit_content, tv_notice, view_left, tv_user_info, cons_user_info, cons_orther, tv_subscribe, tv_intention, btn_commit and cons_bottom, plus R.layout.activity_book_intention. I keep ButterKnife rather than moving to manual findViewById, because the rest of the class and its siblings rely on it and that would be a much larger change. Annotation arguments must be compile-time constants. R fields in the app module are final, so this works, but I should confirm this class is not in a library module. The binding class has to switch to the same names at the same time, or the two will disagree.

For every id, I need to check that activity_book_intention really declares it with a compatible type. editName is typed as TextView, not EditText, and viewLeft is a plain View with no type check. The misspelled cons_orther has to match the layout's spelling exactly. A test should launch the activity, confirm that ButterKnife.bind completes without an exception, and confirm that tapping btnCommit reaches onViewClicked. Per its comment, that method checks only that editContent is not empty.